The main activity is full of bare numbers and strings whose meaning you have to look up: SDK levels like 23 and 21, permission names written out as text, a result check against 0, toast length 1, action bar option 16, gravity 8388611, intent actions and extras as raw strings, and the app-ops service and operation names. This makes the permission and usage-access code hard to read and easy to get wrong when edited. I want these replaced with the platform's named values so the intent is visible. The app should behave exactly as it does now. A few other screens have the same problem and should get the same treatment.

Today the activity works, but each check is written with literals. `collectMissingPermission` compares `checkSelfPermission(name)` to 0. `hasUsageStatsPermission` looks up the service by the string "appops", asks about "android:get_usage_stats", and treats mode 0 as allowed. The navigation handlers build intents from "android.intent.action.VIEW" and "android.intent.action.SEND". Toasts pass 1 as their length. `onCreate` sets display options to 16 and the toolbar title gravity to 8388611. `onRequestPermissionsResult` fills its map with `Integer.valueOf(0)` and unboxes through explicit casts and `intValue()`. None of this is wrong at runtime. The problem is that a reader cannot tell what 16 or 8388611 means, and a typo in a permission string would compile without complaint.

The fix is to substitute the framework's own names: `Build.VERSION_CODES.M` and `LOLLIPOP`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS` and `MODE_ALLOWED`, `Intent.ACTION_VIEW`/`ACTION_SEND`/`EXTRA_TEXT`, `Toast.LENGTH_LONG`, `ActionBar.DISPLAY_SHOW_CUSTOM` and `Gravity.START`. Each of these carries the same value as the literal it replaces, so behaviour stays put. I could instead define local constants in the class. But that duplicates what the platform already names, and it keeps the risk of a mistyped value. Using the platform names means lint and the compiler can check them. The same reasoning applies to the sibling files: `DaysListActivity`'s level 21 check, the `16` intent flag in `AlarmReceiver`, the `0` prefs mode and the `16908332` menu id in `ExercisePlanActivity`, the paint flag `1` in `CircularTextView`, and the hand-computed day interval in `CategoryActivity`.

I'm deliberately not touching the logic in this pass, even where it reads oddly. Mixing a readability change with behavioural changes would make it hard to confirm nothing moved. Affected spots include the repeated labels added in `requestStoragePermissions`, the two `else if` branches in the Share case that test the same condition, and the null check on `getSupportActionBar()` that isn't repeated before `setCustomView`. Any of those should be raised separately.

One subtle spot is the permissions map in `onRequestPermissionsResult`. Once I drop the casts, `perms.get(...) != PackageManager.PERMISSION_GRANTED` relies on auto-unboxing the `Integer`. That would throw if the key were missing. Both keys are seeded before the loop, though, so `get` always returns a value, the same as before. The seeded defaults become `PERMISSION_GRANTED` autoboxed, which is equal to the old `Integer.valueOf(0)`.

On API levels: `OPSTR_GET_USAGE_STATS` and `APP_OPS_SERVICE` are only referenced after the early return for SDK levels below `LOLLIPOP`, so lint should accept them there. The `@TargetApi` annotation also moves to `Build.VERSION_CODES.M`. New imports are needed for `Manifest`, `ActionBar` and `Gravity`. `PackageManager` is already used through `NameNotFoundException`. `Context` probably is already imported, but that still needs a look so the file compiles.

There's little new behaviour to test, so a test should pin equivalence. Useful checks are that usage-access detection still returns true when the op is allowed and true below `LOLLIPOP`. The storage-permission result handler should still finish the activity when either read or write comes back denied, and proceed when only one was requested and granted. The gallery click should still request storage when it is missing. A quick manual pass is also worth doing: confirm the toolbar title stays start-aligned with the custom view shown, and that the share and rate intents still open.